Parameter names across the messaging library disagree with what the parameters hold. In the RabbitMQ producer, publishEvent calls the CloudEvents type argument eventSubject, although its own Javadoc says it fills the CloudEvents type field, and the interface calls the same argument eventType. The interface calls the message map dataList even though it is a map. The Javadoc also mentions an unexplained "meId". These names mislead anyone reading or overriding the API. The wanted outcome is consistent names that say what each value is. Behaviour must not change.

The producer's publishEvent takes a map of message ID to entity, an event type string, a source and optional application properties. The type string is named eventSubject, but it goes straight into CloudEventUtil.createCloudEventPayload as the CloudEvents type. When retries run out, the same value is passed to failedMessageHandler.handleFailedMessage. CloudEvents has a separate "subject" attribute, so the current name suggests the wrong field. The interface already calls this argument eventType, and the override should match it. The Javadoc's "meId" wording is unclear, so I describe the key plainly as the message ID.

I rename rather than add anything because the values and their flow are correct and only the names mislead. Java parameter names are not part of the method signature, so callers and other implementations are unaffected. The rename has to reach every use inside the lambda, in the payload creation and in the failure-handler call, and the @param tags must follow. In the interface, I rename dataList to requestMap so both declarations use the same name. While I'm at it, I fix two similar spots. In the auto-configuration, the map of ConsumerMessageHandler beans named messageConsumer becomes consumerMessageHandler. In the factory's postFilter, the variable propertyKey actually holds the looked-up property value, so it becomes propertyValue.

No behaviour changes, so the existing tests should pass unchanged. A test still worth keeping checks that the argument passed as the event type ends up in the CloudEvents type field and in the failure handler call.